In the campus-studio list screen, the field holding the "des" intent extra is called `keyword`. That name suggests a search term, but the value is a description passed to the apply popup. Rename it to say what it actually holds, so readers don't confuse it with the search flow's "keyWord" extra. Behaviour must stay exactly the same.

Today `initViews` reads the "des" extra into a private `keyword` string, using `!!`, so it still throws at startup when the caller omits the extra. The `txtApply` click handler checks that string for emptiness and passes it to `StudioApplyCenterPopup`. The same click listener also starts `HomeStudioSearchActivity` with a separate "keyWord" extra set to "". Having `keyword` next to that search "keyWord" reads as if the two were related, but they are not. The value comes from the "des" extra and is handed to the popup, so `description` is the honest name. I'm leaving the constructor of `StudioApplyCenterPopup` alone and doing a pure rename inside this class.

Nothing else about the logic changes. The default stays "", the non-empty check before showing the popup stays, and so does the `!!` crash when the extra is missing. That crash is out of scope for a rename. The comment on the apply branch has to follow the new name as well. Other renames are landing alongside this one (`logError` becomes `showError`, and a comment now names the `uploadImagesResult` observer), but they don't touch this class. A test only needs to confirm that the popup still opens with a non-empty "des" and does not open with an empty one.